The StartApp screenshot test sometimes captures the screen before the images loaded by the background "zalrevan-images" thread are displayed. The saved target/screen.png should always show the fully loaded start screen, so that the screenshot is reliable and reflects what users actually see.

Right now start() launches the app and then waits until no thread named "zalrevan-images" is alive. After that it grabs screen() and compresses it into target/screen.png. The catch is that the images thread probably finishes by posting its result to the main looper just before it exits. Under Robolectric that posted message sits in the main looper's queue until something runs it. So "thread gone" does not mean "UI updated", and the capture can show the screen without the images.

The fix is to drain the main looper with shadowOf(Looper.getMainLooper()).idle() after the wait and before taking the screenshot. I'm adding a short comment saying why. I'm keeping the thread-name wait, because the post has to happen before idling can run it. Waiting on some UI condition instead would tie the test to view details. A good check is that the saved screen includes the loaded images on every run.